The Android app's main screen leaks database cursors. Several routines in MainActivity open a Cursor with rawQuery, read rows or run a favourite-flag update through it, and then return or keep going without ever closing it. Repeated use of the favourites list, the chapter lists and the favourite toggle can build up open cursors. That wastes memory and native resources, and can produce "cursor finalized without close" warnings or later database errors. Every query path in this activity should release its cursor once it is finished, and what each method returns or displays should stay exactly as it is now.

Throughout MainActivity the pattern is the same. A Cursor (named cursor, cursor1 or cursor2) comes from rawQuery. A loop reads columns, calls moveToNext, and collects values into lists such as fav_nombre_libro, List_nombre_libro or List_nombre_libro2, or into a return variable like err or ret. Then the method goes on to build arrays, dedupe with a LinkedHashSet, or return. None of these paths calls close(), so each invocation leaves a cursor open until garbage collection finalizes it. Android complains about that, and with enough calls it can run into cursor or window limits.

The simplest fix that matches the style here is to call close() on the cursor right after the loop that drains it. By then every value has been copied into Java collections, so nothing later touches the cursor. I'm considering try/finally or try-with-resources. They would be more robust against exceptions, but they would mean re-indenting every block, and the rest of the code doesn't use them. I'm keeping to a straight close() after the last use. One block in the chapter-list method runs two queries back to back into the same cursor variable. Each query result has to be closed before the variable is reassigned, or the first one leaks.

The favourite-toggle method needs special care. Its comment explains that rawQuery only prepares the UPDATE and that moveToFirst is what actually executes it. So close() must come after moveToFirst, never before, or the flag would not be written. verificafav then reads the flag back with its own cursor, and that cursor gets closed as well. That way the toggle no longer leaks two cursors per call.

Nothing outside these methods needs to change, because the return values and list contents stay the same. A test should toggle a favourite and confirm that verificafav reports the stored value. It should also load the favourites and chapter lists repeatedly and check that the results are unchanged and that no "finalized without close" warnings show up in StrictMode with detectLeakedClosableObjects enabled.